The auto-dismiss timer in WindowDrawer has the generic name mRunnable, so nobody reading draw() can tell what it does. Across the app, several locals and parameters use the member-style m prefix or constant-style casing wrongly. The names should say what things are, and behaviour should stay unchanged.

In WindowDrawer, draw() removes any pending mRunnable callback before it shows a window. Later it posts the same field with postDelayed, using the "headstime" preference in seconds times 1000. The Javadoc already calls that field the auto-dismiss timer, but its name, mRunnable, doesn't say so. I'm renaming it to mDismissRunnable. I'm not moving it or wrapping it in a helper. The removeCallbacks and postDelayed calls have to refer to the same object, or an old timer could dismiss a new window, so both uses and the declaration change together.

The same cleanup applies in other places. createWidget's str_packageName becomes packageName, MAX_FORCED_HEIGHT becomes maxForcedHeight, and the locals named mDensity drop the m prefix. jsonObject and imageParams get names that say what they hold. BlacklistAdapter's constructor parameter also loses its m. These are all renames only. A build plus a quick check that a shown window still dismisses after "headstime" seconds should cover it. Any other references to mRunnable in the project probably need a look, since it is package-visible.